The movie category job test skips the real path into the screen. It builds JiYiMovieActivity directly instead of reaching it from the groups tab of the home screen, the way a user does. It also checks its area page only loosely. It jumps the ViewPager to a fixed index, looks for a city name, and checks that no failure toast appeared. It never checks that an area counts only the movie logs there, leaving series out, or that tapping the area opens the list of those logs. The test should follow the real path and pin down both things.

Right now the test signs up a user and adds one movie log with a logCity of 杭州. It builds JiYiMovieActivity on its own, checks the first-type articles and the schedule strip, and taps a schedule to see ArtMoviePLanListActivity start with the title 本周电影. After that it calls setCurrentItem(3) on the ViewPager, waits for 杭州 to appear, and asserts that the latest toast is not 获取数据失败. That last part shows the page loaded, but it says nothing about how many logs are counted or what a tap does. Jumping the pager by index also skips how a user gets there, which is through the indicator.

I want the test to follow the job from start to end. It starts on ArtHomeActivity, taps rb_art_home_group, then taps art_home_recycler_movie_image, takes the started intent from the home shadow, and builds JiYiMovieActivity from that intent. That way, if the entry from home breaks, this test fails too. The home screen probably shows a first-run guide, so I call SharedPreferencesHelper.saveFirst(false) before I build it. The sport and plan-list tests move to the same entry, and every click goes through ServerSupport.tap instead of performClick.

For the area page, the logs now carry a location of 中国大陆 instead of a city. I add a movie and a series there for the same user, through doAddMovie and doAddSeries. The area must show a count of 1, so the series is not counted. Checking against a series is the sharp edge case, because a loose count across all log kinds would give 2. After that, tapping the area's rl_item_tag has to start EntityListActivity, and its TagBean extra must be named 中国大陆. This matches the shape of the sport test's tag grid check, which already reads tv_item_tag_num and the bean extra.

To reach the area page I tap magic_indicator2 rather than setting the pager index. The page slides in, and under Robolectric it may not come to rest or lay out its items until time passes and a draw happens. So I add a small helper, settle. It idles the main looper for one second, draws the decor into a Bitmap-backed Canvas, and idles again. Once that has run, until can find 中国大陆. I walk up from the found TextView to the view whose id is rl_item_tag, so the count and the click both belong to that one cell and not to some other text with the same name.

The old ViewPager, ShadowToast and assertNotEquals imports go. Bitmap, Canvas, TextView, TagBean, ArtHomeActivity, EntityListActivity, TimeUnit and ShadowLooper come in. The test name and the class comment change to say it now counts the movies of an area. The schedule part stays as it is, except that it now taps through tap. The schedule intent is still read from the application shadow, because the strip starts it from the application context, while the area's intent comes from the activity's own shadow.

What the test has to pin down is this: the groups-tab path opens the movie category, the schedule tap still opens the plan list, the area cell shows exactly 1 when one movie and one series share the area, and tapping the cell opens the entity list for that area. Whether the server really filters the area count by log kind still needs a look on the server side. The test settles that either way.